The account presenter's method names hide what they actually do. The one called to send an SMS verification code is named as if it resets a password. The one that creates a new account is named as if it binds one. Their parameter names are wrong too, so the registration screen reads as if it were doing something else. Callers should say what really happens, with no change in behaviour.

In the registration screen, `onUserNameChecked` handles result code 0 by calling `presenter.resetPassword(this, 1, sentPhone)`. That call only sends a verification code through `AccountApi.sendCodeByUserId`, whose `userid` and `tag` parameters really carry a type and a phone. The submit path calls `presenter.bindAccount(this, phone, verifyCode, 1, password)`. Its parameters are named `pwd` and `thirdId`, but they receive the verify code and the password, and the call ends in `model.register`. I am renaming these to `sendVerifyCode` and `registerAccount`, with parameter names that match what is passed, rather than adding thin wrappers beside the old names. Wrappers would keep the misleading names alive.

This is meant to be a pure rename. The argument order at every call site stays as it is. `AccountApi.setPassword` reorders its parameter names, but it still forwards arguments to `TeacherApi.registerAccount` in the same positional order, so the request should not change. The other callers of `resetPassword` in `MineModifyPasswordUI` and `SettingFragment` have to move to the new name. The comments in `DataLoadView`, `StatusView` and this class also need updating. A test should pin down that type 1 and the phone still reach the send-code endpoint, and that registration still receives phone, code, 1 and password in that order.